Errors in the kernel's I/O and filesystem code are thrown as bare integers like 31 or 44, sometimes with a trailing comment and sometimes with none. That makes it hard to tell which error a directory read or write reports. Throw sites should name the error they mean so the code reads clearly, and the numbers guests see must not change.

Today DirectoryFile's read and write both throw new FsException(31). Elsewhere in the kernel that value is commented as EISDIR, but here it has no comment. The read method says dst is never touched, so its position stays put, and that should still hold. The same bare numbers show up across the backends: 44 for ENOENT, 54 for ENOTDIR, 20 for EEXIST, 69 for EROFS, 6 for EAGAIN and 29 for EIO. A mistyped number would be easy to miss. I'll rely on the shared errno constants in dev.allato.kernel.Errno and have each throw site refer to Errno.EISDIR and its siblings by name.

Adding a private constant per class would only spread the duplication, so a single shared set of names is better. The values have to stay exactly as they are, because the guest decodes them. ImageBackend still has one inline ternary of 69 : 44 that probably needs a look too. A test should check that reading and writing a DirectoryFile still reports the same code as before and leaves the buffer position unchanged.